The members injectors in the onboarding screens, including the one for SelectLanguageActivity, are typed against the unclear names a_2 and b_2 from od and yc rather than the standard provider and members-injector types. The OTP, profile-upload and login injectors have the same problem. The code is hard to read, and it does not plug cleanly into the rest of the dependency-injection setup, which expects javax.inject.Provider and dagger.MembersInjector. These injectors should present the standard types in their fields, constructors and create methods. Their behaviour and argument order must stay exactly as they are.

SelectLanguageActivity_MembersInjector implements b_2 and holds six final provider fields typed as a_2: analytics helper, abstract-activity analytics manager, analytics, apna analytics, common analytics properties and view model factory. Its constructor and the static create take six a_2 arguments. create forwards them to the constructor in the same order and returns the injector as b_2. The names a_2 and b_2 are unclear. From how they are used, a_2 behaves as a provider and b_2 as a members injector, so the fix is to use javax.inject.Provider and dagger.MembersInjector directly.

I am making this a pure type substitution. The two imports change, along with the implements clause, the field types, the constructor parameters, and the parameter and return types of create. I am not adding generics here. The fields stay raw, and the casts in injectMembers keep doing the typing, just as they did with a_2. Adding type parameters would be a bigger edit and could introduce compile problems in the callers, and the goal is only to name the types properly.

The main risk is argument order. The constructor takes commonAnalyticsProperties before apnaAnalytics, while the fields declare them the other way round. The existing comment notes that a swap shows up as a ClassCastException in injectMembers. I am leaving the parameter order, the assignments and create's forwarding exactly as they are, so that comment stays true. OtpActivity, ProfileUploadActivity and LoginActivity need the same treatment in their injectors. Those classes use fully qualified names in some places and imports in others, and their constructors likewise differ from the field order. Other injectors and the component code that calls create probably need the same switch, and whatever declares a_2 and b_2 still needs a look to confirm nothing else depends on them.

A test should build each injector through create with distinct provider instances, run injectMembers on the activity, and check that every field, including the inherited AbstractActivity and BaseActivity fields, gets the value from the matching provider. It should pay particular attention to the commonAnalyticsProperties and apnaAnalytics pair. It should also assert that create returns a dagger.MembersInjector.